The data binding implementation classes, such as FragmentCommodityDetailBindingImpl, compare variable and field ids against bare integers: 6 for the fragment variable, 0 for a whole-object change, and 10 for the salePriceSeparated property. These numbers are assigned by the build. If a variable or bindable property is added, removed or renamed, they can shift without warning, and then setVariable and the change listeners quietly stop matching. The bindings should refer to these ids by name so they stay correct whenever the id table is regenerated.

Right now setVariable only accepts the fragment when the id equals 6, and setFragment calls notifyPropertyChanged(6). onChangeFragmentCommodityLiveModel sets dirty flag 0x1 only for fieldId 0. onChangeFragmentCommodityLiveModelGetValue sets 0x2 for fieldId 0 and 0x8 for fieldId 10. The comments next to these checks repeat the numbers. All of this is only correct while the generated id table happens to give those same values. The binding classes in the same package (commodity add unit, article detail, transaction detail, the transaction preview toolbar, factor add warehouse) carry the same literals, so the mismatch risk is spread across the whole module.

The fix is to import com.torrelio.abrestan.BR next to R and use its names: BR.fragment in setVariable and notifyPropertyChanged, BR._all for the whole-object checks, and BR.salePriceSeparated for the price field. The generated BR class is the source these numbers come from, so naming its fields keeps each binding tied to the real ids. A local constant per class would just copy the same fragile number. The dirty-flag bit masks (0x1, 0x2, 0x4, 0x8) are per-binding layout bits and not BR ids, so they stay as they are. The numeric comments above these checks will become misleading and should probably be reworded or trimmed. The other BindingImpl files with the same pattern need the same import and replacements, and I still need to check them for other literal field ids.

A test should check three things. Setting the fragment through setVariable(BR.fragment, …) returns true. Any other id returns false. A salePriceSeparated property change on the model marks the price text for refresh, even if the id numbering has shifted after adding a new bindable.